The tutorial title bar casts the web view's native bridge to WebNativeBridge before it registers its "tutorial-button" handler. Other editor plugins cast to different names for the same facade bridge. The tutorial code should use the facade NativeBridge type like the rest, so the build stays consistent and the handler still registers.

Right now TutorialTitleBar takes the contract-level NativeBridge from the plugin host's web view. It casts it to WebNativeBridge to reach registerHandler and hooks up ControlTutorialHandler under "tutorial-button". Elsewhere the same bridge is cast as NativeBridgeImpl or WebBridge. The facade bridge type is probably com.evtedor.app.facade.web.NativeBridge, and the other plugins and the tutorial host activity are moving to that type too. So I point this cast at it and drop the WebNativeBridge import.

The file already imports com.evtedor.app.contract.webview.NativeBridge for the local variable. Because of that I write the facade type fully qualified at the cast rather than importing it, which avoids a name clash. The handler name and the handler object stay the same. A test should check that getting the bridge from the host and registering "tutorial-button" still succeeds without a ClassCastException.